When roots reach the third soil layer, the root length density computed for layer two is wrong. That layer's bottom depth is taken as its own thickness rather than its cumulative depth. Layer two's density should decline with its true depth, so that water uptake per layer comes out right.

In the root-layer assignment, CUMROOT holds the cumulative depth of each layer's bottom. Later it probably feeds the exponential decline of root density in WATUP. In the two branches where tRLAYER is 3 (tZRT beyond TKL[0] + TKL[1], either below ZRTM or capped at ZRTM), CUMROOT[0] is TKL[0] and CUMROOT[2] is a depth (tZRT or ZRTM). CUMROOT[1], however, is just TKL[1], the thickness of layer two. With cTKL 200 300 500, layer two's bottom is then treated as 300 mm instead of 500, so its density ratio to layer one is off. The fix is to set CUMROOT[1] to TKL[0] + TKL[1] in both branches. The tLAYERRT lines use thicknesses and look consistent.

The earlier branches, for one or two rooted layers, still need a check to confirm they already use cumulative depths. For the test, I'd keep the days with RLAYER at 3 and layers one and two above wilting point. On those days RLV[1]/RLV[0] should equal exp(−0.693·300/(0.33·ZRT)), and the test should confirm that enough days get checked.